The instant-message dinglet sometimes hangs when sending or replying to a peer who is not yet subscribed. It parks the calling thread with the deprecated Thread.suspend and later wakes it with resume. If the peer card finishes subscribing, or fails, before the thread is actually parked, the wake-up is lost and the thread stays stuck for good. Suspend and resume are also prone to deadlock. The calling thread should reliably continue once the card is subscribed or has errored, however early that happens. The behaviour users see, including the error alert, should stay the same.

Right now each of the two send paths in IMDinglet does the same thing when the target PeerVizCard is not subscribed. It calls beginSubscriptionThrough, watches the card, stores the current thread in subscriberThread and suspends it. notice() runs when the card reports a change. If subscriberThread is set and the card is subscribed or erroneous, notice() ignores primaryPeer and calls resume(). In the erroneous case it raises the errored-Secretary-URL alert first. The reply path near the end of the file does the same, but it uses dingSender's fields in place of its own.

The ordering comment claims this is safe because notice() only resumes after subscriberThread is set. That does not cover the window between setting subscriberThread and calling suspend(). A notice that lands in that window calls resume() on a thread that is still running, so it has no effect, and the thread then suspends with nothing left to wake it. A subscription that completes between beginSubscriptionThrough and watch is also probably never reported to this watcher at all. On top of that, suspend can freeze a thread while it holds a monitor, which makes deadlocks easy.

I'll replace the pair with a guarded wait on the dinglet's own monitor. The waiting side locks this and loops on wait() for as long as the card is neither subscribed nor erroneous. notice() does synchronized (this) { notifyAll(); } where it used to call resume. Because the loop checks the card itself, a subscription that finished early means the thread never waits at all, and a lost notification no longer matters. The loop also copes with spurious wakeups. A one-shot flag set by notice() would bring back the ordering problem. Keying on the card's state puts the truth in one place.

In the reply path, the thread must wait on dingSender's monitor, because that is the object whose notice() will fire and whose this it will notify. So that site locks dingSender and calls dingSender.wait(). I'm keeping the subscriberThread bookkeeping as it is. notice() still tests it as a gate, so notices outside a wait remain no-ops. Clearing it afterwards keeps that behaviour. The class comment and the inline comments need rewording so they stop talking about suspend and resume. wait() throws InterruptedException, so I still need to check that each enclosing method catches or declares it. An interrupted wait should not silently carry on as though the card were ready. A card that stays neither subscribed nor erroneous still blocks forever, just as it did before, and adding a timeout is a separate question.

A test should pin down three cases. First, a card that becomes subscribed before the wait is reached must not block the sender. Second, a card that becomes subscribed, or erroneous, while the thread waits must wake it exactly once, with the alert shown only in the erroneous case. Third, a card that has not settled must keep the thread waiting. The reply path should get the same check, with the notice delivered through dingSender.